Tables inside an article or a collection (dossier) page never show their cells. The title and the rest of the page load, but the table's header row and data rows, such as bridge names and opening years or party names and seat counts, are missing. Readers lose that information. Tables in both places should show their caption, header cells and every row's values like any other part. Tests for both pages should cover this.

The row binding in SimpleStringTableViewHolderBinder walks the cells of each row with `items as List<*>`. The row data the table part carries is probably an array rather than a list, so that cast fails when a table is bound and no cells are ever inflated. Where the cells come from still needs a look. I want to cast to `Array<*>` to match the actual shape. I could convert the data to a list further up, or accept both shapes, but either choice would blur what the binder actually receives. A direct cast keeps the mismatch visible if the shape changes again. The inflation and attachment stay as they are: each cell is inflated with the row as layout parent, unattached, and `addView` attaches it once, so no cell is added twice.

The tests have to pin this down for both screens. In ItemPagerActivityTest the table sits further down the article, and the RecyclerView only lays out rows that are in view. So I scroll to each adapter position, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so layout runs, and collect the shown texts. I then assert that the caption, the header cells and each row's values appear. The collection test gets the same kind of check for its table's caption, headers and cells alongside the existing texts.